On the social tab, a profile with no photos, no videos and no moment data at all shows blank content instead of the empty placeholder. Also, once a reload hides an empty section, it stays hidden after later data fills that section. The placeholder and sections should follow the latest data.

Today showUserInfo shows llBack only when photo_num and video_num are zero and moment is non-null with count zero. A missing moment counts as "has content", so the placeholder is skipped, and the per-section check then hides all three sections, leaving nothing visible. The release section already treats a null moment as a count of zero through moment?.count ?: 0, so the empty check should use the same expression. The second fault is that the per-section branches only ever set GONE. The fragment is reused across refreshes, so a section hidden by one call stays hidden even when a later call has items for it.

I'll add else branches that set both the header and the list back to VISIBLE for photos, videos and releases. I could reset everything at the top of the method, but explicit if/else is clearer. The test should cover a model with no moment showing llBack, then refreshes that first hide rlPhoto and rcvRelease and then bring them back.